The bank search header refers to helper classes by names that no longer match what they are. The top-start constraint singleton uses a lowercase `instance` field. The back-button icon content is taken from a class named after the rewards placeholder, which misleads readers. The search field's constraint lambda is named as if it constrains to the bottom, when it actually links to the icon anchor. The header should use accurate, consistent names so this screen matches the surrounding UI code and builds against the renamed singletons.

Right now this header lays out a back button of fixed size 56 at the top start, using `TopStartConstraint.instance`. It passes `RewardsPlaceholderContent.content` as the icon content of `c0.c2_2.a`, and it places the search field with a remembered `ConstrainAsBottomLambda(iconRef)`. The neighbouring code has been moving to Kotlin-style singleton access through an `INSTANCE` field, with names that describe what the class does. Examples are `AddBankAccountLabelLambda.INSTANCE` and the `ComposableSingletons2` lambdas. The names here are the stragglers. The icon content has nothing to do with rewards. It is a composable singleton lambda, so I'll reference it as `ComposableSingletons.INSTANCE` and `ComposableSingletons.lambda`. The search-field constraint takes the icon reference as its anchor, so `LinkToAnchorConstraint` says what it does.

This is purely a rename. The remember keys stay the same: `composer.P(iconRef)` checks and the slot comparisons against `h0.g_2.a_2.b`. The behaviour stays the same too: the same constructor argument and the same call arguments `false, null, ..., composer, 0, 12`. I considered keeping the old classes as aliases, but that leaves two names for one thing. Other places that use these classes, including any other `TopStartConstraint.instance` reads, still need a look so the build stays consistent. A test should check that the header still renders the back button at 56 and that the search field sits below the icon. It should also check that recomposition with an unchanged `iconRef` reuses the cached constraint objects.